The constant that selects how VLC renders video (FRAME, SWING and the other display modes) is named `VLS_DISPLAY_MODE`. That is a typo for VLC, and it makes the setting harder to find and easy to misread when someone searches for VLC configuration. Please rename it to `VLC_DISPLAY_MODE` everywhere it is used, so the name matches the library and the `VLCDisplayMode` type it holds. Playback behaviour in every mode must stay exactly as it is.

This controller branches on `Constants.VLS_DISPLAY_MODE` in four places. In init, it builds a `RenderCallbackAdapter`, a `CallbackVideoSurface` and its own `MediaPlayerFactory` when the value is `VLCDisplayMode.FRAME`. When the loaded file path changes, it resets the adapter's aspect check. On release, it releases the player and then the factory. In `rotateVideo`, it toggles the adapter's rotate flag. Each branch except the release one guards `adapter`, because the adapter exists only in FRAME mode. The logic is fine. Only the name is wrong, which is probably a typo for VLC that spread by copy and paste.

I'm renaming the constant itself rather than adding an alias. An alias would keep the misspelling alive and leave two names for one setting. The cost is that every reference has to move in the same change, or the build breaks. That covers the other `VlcVideoPlayerController` variants, `VlcComponentPlayerController`, which also checks the SWING mode, and the `disposePlayer` helper. Other files change as well, and I still need to search the whole project for any leftover `VLS_DISPLAY_MODE`, including docs or build config that might mention it.

Nothing changes in behaviour: the comparisons stay against the same `VLCDisplayMode` values, and the branch bodies stay the same. No new edge cases come from this. A compile is the main check. A light test would confirm that FRAME mode still creates the adapter and that `rotateVideo` still toggles rotation, so the rename doesn't silently move code into the non-FRAME path.